The settings screen ("我的") sets the title bar background with a bare literal 0 and relies on a comment to explain that this means fully transparent. Readers have to know ARGB encoding to see the intent. The call should state transparency on its own so it needs no explanation.

In LG_SettingActivity, after the views are bound, the title is set to "我的", the back icon becomes icon_finish, and rl_title.setBackgroundColor(0) gets a two-line comment explaining that 0 is fully transparent ARGB. The behaviour is right. The problem is that the literal hides the intent, so the comment has to carry it. Android's Color.TRANSPARENT is also 0, so switching to it keeps rendering identical and lets the code speak for itself.

I'm choosing the framework constant over a project-level constant or a color resource. A resource lookup would add indirection for a value the platform already names, and this call takes an int color directly. The change needs an import of android.graphics.Color and a shorter comment that keeps only the point about content behind the title bar showing through. Nothing here alters behaviour, so no new test is warranted. At most, someone should check that the title bar still looks the same.